The custom top-and-sides rounded shape in the workout-tab announcement code depends on placeholder types for its density, layout direction and outline. It should use the real Compose UI types so the shape works with Compose's shape API and stays consistent with the rest of the UI.

Right now `TopAndSidesOnlyShape` imports `CanvasState`, `GenericOutline` and `LayoutDirection` from the `unnamed` package. Its `create` method takes a `CanvasState` named `density`, converts the radius of 44 from density-independent units to pixels, builds a path with arcs on the top-left and top-right corners, and wraps the path in `GenericOutline`. What those placeholder types really are is unclear. The parameter name and its use show they mean Compose's `Density`, `LayoutDirection` and `Outline.Generic`, so I switch to `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.graphics.Outline`, and return `Outline.Generic(outline)`.

The geometry and arc angles stay as they are. The remaining `unnamed` types, `RecordFactory`, `PathFactory` and `StringResourcesKt`, are still used as the interface, path and return type. They probably have to move to Compose's `Shape`, `Path` and `Outline` for the types to line up, and that needs a look. Callers that pass in the old placeholder types need updating too. A test should check that the outline for a given size and density rounds only the top corners, using the converted radius, and that the bottom edge stays square.